A quick key tap is sometimes lost. If the player presses and releases a key between two frames of the game loop, the game never sees it, so short taps do nothing on some phones. Every press, however brief, should register for at least one frame, while held keys keep working as before.

Right now `key` is one bitmask. `keyPressed` ORs in the key's mask and `keyReleased` clears it. When the press and the release both arrive before the game loop reads `key`, the bit is set and cleared again in between, and the frame logic never sees it. That is the cause. Polling faster would only make the gap smaller. Delaying the release would be awkward, because it would need its own timer. What I want instead is to record the press separately. I'll keep `held` for keys that are physically down and `tapped` for keys pressed since the last frame, and make `key` equal to `held | tapped`. `key` stays the same public view, so the code that reads it does not change.

The game loop in GameCanvas has to call a frame-end hook after drawing and before sleeping. That hook clears `tapped` and sets `key` back to `held`. `clearInput` has to reset all three values, or a stale tap could come back. One edge case: a key released while it is still counted as tapped stays visible until the frame ends. A test should show that a press and release inside one frame are seen for exactly one frame, and that a held key survives frame ends.